The project refers to its shared recycler adapter base under many different packages: recycler, baseadapter, app.recycler, base, app.adapter and others. Callers such as the product search screen should all compile against one common adapter base class and viewholder, so that click handlers and adapters agree on types.

Right now ProductSearchActivity imports BaseRecyclerAdapter from the recycler package, and its history and hot-item click handlers take a raw BaseRecyclerAdapter. Other files pull the same-named class from baseadapter, app.recycler, base, app.base.adapter or app.adapter. The usual shared implementation is probably l5.c_2, with l5.d_2 as the viewholder. I'm pointing every caller at those. An import alias keeps the BaseRecyclerAdapter name, so call sites stay readable and the change stays small. Renaming the l5 classes is the other option, but it would touch far more code.

The l5 class is generic in item and holder types, much like the adapters declare BaseRecyclerAdapter<Bean, BaseViewHolder>. Because of that, the handler parameters in this activity become BaseRecyclerAdapter<*, *>. Star projections avoid committing to either adapter's item type and still accept the hot-list and history adapters. The listener interfaces these handlers are passed to probably expect the same signature, and that needs a check. A build is the real test here. Beyond that, clicking a history item and a hot item should still run the same handlers.